The database helper misbehaves in two ways. When a connection attempt fails, it can hand back a stale connection from an earlier successful call instead of signalling failure. Separately, when the configured driver is not recognised, name conversion returns an empty string, which silently corrupts queries. Each call should reflect its own result, and unknown databases should keep names unchanged.

Right now getConnectionDataBase assigns into the static field connection and returns it. Errors are only logged, so if the driver load or DriverManager.getConnection fails, the caller gets whatever the field held from a previous call — possibly an old connection — rather than null. I want a failed call to return null, so I'll declare a method-local connection initialised to null and return that. The static field can stay for now; probably nothing else relies on this method writing to it, but I should check other users of the field before deciding whether to drop it. A test should break the properties or driver after a good call and confirm null comes back.

In getMetaNameByDBType, conversionName starts as "", so when getDBType returns "" for an unrecognised driver, the name is erased. Starting it at name makes the unknown case pass through unchanged, matching db2's unquoted behaviour. I'll update both comments to say this, and a test should confirm an unknown driver yields the original name.